The initial-list preference is compared against bare 1 and 2 in the main activity and in the settings fragment. Nothing says that 1 means the AET "my list" and 2 means the full SOC list. Every place should read the meaning clearly, and all places should agree, without any change in behaviour.

At present, MainFragmentActivity checks Globals.initalLoadingList against 1 to show the AET list at drop-down item 0, and against 2 to show the SOC list at item 1. Its preference reader returns 2 when nothing is stored. FragmentSetting repeats the same 1 and 2 to set mToggleButton and to pick its own default. The only thing that tells the reader what these numbers mean is a comment, and the two files could drift apart.

I'll use named values in Globals, settingMyList and settingFullList, and use them in both files for the comparisons and for the fallback default. An enum would be cleaner, but the value is stored as a string and read back with Integer.parseInt. Keeping ints leaves existing saved preferences valid. The constants have to equal 1 and 2 exactly, and any other stored value should still add no fragment and leave the toggle as it is. A test should confirm that a stored "1" or "2", and the empty default, produce the same list and toggle state as they did before.